When a process instance gets migrated more than once before it is next read (for example 1.0 → 2.0, then 2.0 → 3.0), only one pending migration is honoured on read. Its nodes are remapped with one plan's mappings, so they can end up pointing at nodes that do not exist in the final version. Every pending migration should apply in order on read, so the instance lands correctly on the latest target version.

Today the JDBC repository's findPendingPlanId runs a query for unapplied rows ordered by created_at DESC and takes the first id, which is the newest pending plan. The executor then maps each node instance through that single plan only. For an instance still sitting on 1.0 nodes, a 2.0→3.0 plan has no entry for the 1.0 node ids. Those nodes stay unmapped, even though markApplied clears every pending row for the instance afterwards. So the intermediate mappings are simply lost.

I will have the repository return all pending plan ids, oldest first, by dropping DESC from the ORDER BY. The interface method becomes findPendingPlanIds returning a List. The executor chains each node id through every plan in order and keeps the id unchanged when a plan has no mapping for it. It sets the process version from the last plan. Plan ids that findById cannot resolve are skipped. The interface Javadoc, the executor and the repository test need updating together. The test should check an empty list after markApplied and the single remaining plan for the other instance. Ideally it should also check that several pending rows come back in creation order.